The repository calls in the riches edit view model (loadRiches, saveRiche, saveBill) no longer match how the repository layer is called elsewhere. Other view models, such as the bank card, home child and bill search ones, now pass a callback into the repository and wait on it. This view model should be brought into line, with its behaviour otherwise unchanged, so the project builds consistently.

Today the save flow in RichesEditViewModel runs on the io dispatcher inside viewModelScope. It calls repository.loadRiches directly with the app id, asset code, name, client id, remind flag, and the bill and remind days each incremented by one. If that succeeds with data, it stores the result through repository.saveRiche. If the bill data converts to a bill, it saves that through repository.saveBill and notifies AppUsageMonitorService. The repository methods are probably moving to a callback-taking form, the same shape the other view models now use. So the plain suspend calls here probably no longer fit the repository.

I'll wrap each of the three calls in awaitSuspend, typed as Result2<RicheResp> for the load and Long for the two saves, and pass the continuation as the final argument. This keeps the sequential suspend style the method already has, rather than nesting callbacks. The off-by-one day values, the early posting on failure and the bill-null guard all stay as they are. The saves' return values were ignored before and are still ignored. It still needs checking that the repository signatures really take that trailing callback with those types. A test should pin that billDay 0 still goes out as 1, and that the saves and the monitor request happen only on success and only when a bill converts.